The payment list screen has three problems. Users can start dragging the load-more footer row as if it were a payment item. When a page load fails without the network-error path, the footer keeps spinning forever. After an edit or delete, the screen does not record that a change has been made. All three should behave correctly.

In getMovementFlags I return UP|DOWN drag flags for every view holder, including the load-more footer that the adapter appends past its data. A holder whose adapter position is at or beyond adapter.getData().size() is not a data row, so I return makeMovementFlags(0, 0) for it. Filtering by position is simpler than checking the view type. Because the comparison is >=, every data row from 0 to size minus one can still be dragged. A test should confirm the footer cannot be picked up and that the last real item still can.

In the error handler, the network branch stops swipeRefreshLayout, but for any other failure a pending load-more is never resolved. I add an else branch that calls loadMoreFail() only when getLoadMoreModule().isLoading() is true. That way an unrelated error cannot flip a footer that is not loading. In operateSuccess I set isSend = true so later code knows the data changed. What reads that flag probably still needs a look.